The filter and favourites view models still use Java-style getter and setter calls and expose LiveData with nullable element types, even for values that are never null. Callers must handle nulls that never occur. Access should read as plain Kotlin properties, with LiveData types matching the values actually posted.

In FilterBaseViewModel, `_isDateTabAdded` and `isDateTabAdded` are typed `Boolean?`, even though only true or false is ever meant to be posted. The smart-list success callback reads the favourites through `get_favourites().value` instead of using the property directly. The filter event view model does the same kind of thing with `setPageIndex(0)` and `get/setAppliedDateFilter`. I'll make the date-tab flag `Boolean` and read `_favourites.value` directly. Callers then use `pageIndex` and `appliedDateFilter` as properties, and the activities observe `_favourites`. Accessing it that way probably needs that property to be visible outside the class, so I need to check its declaration.

LiveData's `value` is still nullable before the first post, so the `== true` checks on `isDateTabAdded` stay as they are. Anywhere that posts null to `_isDateTabAdded` will still compile, because the `value` property stays nullable, and I need to look for that. A test should confirm that `clearTabFilters` resets `pageIndex` to 0 and clears `appliedDateFilter` when a date tab was added. It should also confirm that likes are overwritten only when the favourites list is known.